The account positions tests are still half exploratory. Several of them dump rows or screen texts to standard output instead of checking anything. The flatten test long-presses whatever row happens to be first. It also never exercises the "Pull all working orders" action, even though its description says it covers it. I want the G2 test to really verify both actions against the right markets: flatten the E-mini S&P 500 position, then pull the Corn market's working orders after confirming. I also want the leftover debug printing gone, so these tests become real regression checks rather than console noise.

Right now flattenPositionAndPullItsWorkingOrders waits only until "E-mini S&P 500" appears in the account board list. It then long-presses row 0 and chooses "Flatten position", taps OK on "Flatten this position?", and waits for "E-mini S&P 500 Mar27, 0, 3-3". After that it just prints the rows. Nothing ever pulls a working order, so the second half of the G2 description is untested. Using index 0 also assumes the E-mini row sorts first, which is fragile once there is more than one position row.

The list can hold more than one market: a Corn row carries working orders. So I need to pick rows by content rather than by position. OrderBookTest already has a rowOf(ListView, String) helper that scans the visible children for a matching text. It is private and an instance method, though. Making it public static lets me import it statically next to longPressAndChoose, page and rows. Copying the loop into this class would be the alternative, and I'd rather share the one definition.

Timing matters too. If I wait only for the E-mini text, the Corn row may not have populated its working-order figures yet. So I'll wait until the list contains "Corn Mar27, 0, 0-0, 2-0", which reads as two working orders. That means both markets are there before I act. After flattening I look up the Corn row again by name and choose "Pull all working orders". That action asks for confirmation too, so I tap OK. Then I wait for "Corn Mar27, 0, 0-0, 0-0", which shows the working side is cleared.

A few edge cases apply. rowOf only sees visible children, which is fine while the list is short. The index I pass should be fetched fresh after the flatten, because the list may have rebuilt its rows. The flatten check stays exactly as it is, on the E-mini row reading 0 net with 3-3.

Separately, I'll remove the stray System.out.println calls in this file. They are in the filter test, the account bar test (the net equity check follows it) and the recent fills test. They assert nothing, and each of those tests already has real checks around them. The doc comment on G2 should say that the pull is confirmed and acts on the market's working order, so it matches what the test now pins down.